The news tests only cover a list whose items all still exist on the server. Nothing checks what a user sees when an item is withdrawn after the list has already shown it, and they then tap it. In that case the detail screen should show the server's own refusal ("该资讯不存在！") in a dialog. It should also leave the title empty and hide the favourite button, so the user cannot save a missing item. We want a test that pins this down, and the news tests should not depend on server state left by other tests.

The existing news test logs in as the trade user and waits briefly. It drains the started activities and taps the third child of the bottom bar. It waits for the information grid to have four children, taps the first one and lands on the 晨会纪要 menu. From there it checks paging, the detail page and favourites. The class has an @After that loops over the ADDED items, probably removing the 7000-range news it created. It has no @Before at all, so the servers it relies on must already be up when it runs.

I want a second case: an item the list has already shown disappears on the server before the user taps it. The user then reaches the detail activity, and the server answers the detail request with its refusal. The screen should show that message rather than stale or half-filled content. It also should not offer to favourite something that no longer exists.

The new test needs the same walk from login to the 晨会纪要 list. So I move that walk out of the existing test into a private helper that returns the Activity_show_news_menu, and both tests call it. Copying twelve lines of navigation would mean two places to fix whenever the home page or grid changes. I also add a @Before that calls Servers.start(), so each test brings the servers up itself instead of relying on whatever ran earlier. I still need to check that starting them when they are already running does no harm.

The new case adds a single item, 7000. It waits until the list counts three rows, which is that item plus whatever the fake server already serves for product 101. It then calls Servers.shell.removeItem(7000) and clicks row 0. That relies on the new item sorting first, which I should confirm against how the fake orders news. After the detail activity opens, the test waits for a dialog and asserts the exact message "该资讯不存在！". It also asserts that news_title reads as an empty string and that imageCollect is View.GONE. The tearDown will still try to remove 7000 through 7020, even though only 7000 was added and it is already gone. I need to confirm that removing an absent item is a quiet no-op on the fake server.

The helper keeps the drain loop over getNextStartedActivity right after login. That loop is only reliable if the home page's requests have actually been answered by then. Screens.idle only advances the main looper's clock, while the answers arrive in real time. That is why Shell.login now waits for the request client's pending list to empty before returning. With that wait in place, whatever the notice, advice and unread-count answers start is already queued when the loop drains it. Otherwise it could surface later and break the Screens.next on the information tab.

What the test must pin down is the user-visible result: the server's own wording in the dialog, a blank title, and a hidden favourite button. How the activity gets there is left open. The original test's assertions stay as they are. Only its navigation prefix now comes from the shared helper.